GetPartnersFromEventUseCase builds its partner lookup on opaque internals: a class named c_2 from an internal single-operators package, plus non-standard Intrinsics, Single and EventsRepository imports. This makes the chain hard to read and tied to RxJava internals. It should read as ordinary RxJava and Kotlin code against the public Single API, with the same behaviour.

Right now getPartnersFromEvent casts eventsRepository to EventsStorage and stores getLocalPartnerComponents(argument) in a c_2 variable. It then wraps that in a new c_2 with a FunctionAdapter(20, GetPartnersFromEventUseCase$execute$1) and a trailing 0, and passes the result to applySchedulers. From how it is used, c_2 looks like an internal chaining operator, probably flatMap, but the name is unclear. The sibling use cases for lead scan, resources and unavailability are being moved to public Single.flatMap in the same way, so I am keeping this one consistent with them rather than leaving it on the internal class.

I'll type the local as io.reactivex.Single and call single.flatMap with the same FunctionAdapter. I'll switch the imports to kotlin.jvm.internal.Intrinsics, io.reactivex.Single and repository.EventsRepository, and drop the c_2 import. The checkNotNullParameter call and the EventsStorage cast stay as they are, so a non-EventsStorage repository still throws ClassCastException. A test should check that the partner components emitted by the storage go through the execute$1 mapping, and that the result is still wrapped by applySchedulers.